The chapter screens name the same things differently from one to the next. In this chapter's search filter the loop variable is "fullnames", the title string is "fullname" and the result list is "name". The "more apps" menu handler stores its intent in "paid". These names describe something else, so the code is harder to read and compare across chapters. The code should use descriptive, consistent names that match the other chapter screens, and its behaviour should stay exactly the same.

Right now onQueryTextChange lowercases the query and loops over itemlist. The loop variable is "fullnames" and the title string is "fullname". Matches go into an ArrayList called "name", which is then handed to mModelAdapter.setFilter along with the query. The names are misleading. "name" is a list of matches, not a name, and "fullnames" is a single item. The moreapps branch calls its intent "paid", which is probably left over from a paid-app link and no longer fits. Most of the other chapter screens I'm tidying now use "item", "title", "desc" and "newList", so I'll use the same names here. That way the filters can be read side by side.

This is purely a rename. I keep the single condition title.contains(newText) || desc.contains(newText). I don't rewrite it into the if/else form some other screens use, because both forms add each item at most once, and changing the structure goes beyond what this task asks. The comments stay accurate: filtering still starts from the full itemlist, and an empty query still matches everything. Nothing outside these methods refers to the local names, so nothing else has to change. A test would check that filtering gives the same rows as before. "१" should match both ॥१॥ and ॥२१॥, an empty query should return every item, and the moreapps menu item should still open the developer page.